The method preference listener, like many other classes, does its null checks through an unclear helper, e_2 from f.m.b. Those checks are hard to read and depend on a cryptic class. They should use the standard Kotlin intrinsics null checks, with behaviour left the same.

Right now onPreferenceChange copies the captured SettingsFragment into a local, then calls e_2.e(fragment, "this$0") before it sets the method preference summary from getEntries() at index Integer.parseInt(obj.toString())-1. The e_2.e call is a parameter null check, but the name says nothing. The same helper shows up across the project: e_2.e for parameters, e_2.c for plain non-null assertions, and e_2.j for uninitialized property access. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter here, and swapping the import.

I won't touch the summary logic. That includes the parse and the minus-one indexing, which the comment says needs a value of at least 1. Only the null-check call changes. The same swap has to happen in SecondMethodPreferenceListener, the factories and view models, the observers and ClickHandler, so that e_2 loses its callers. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should check that a preference change still sets the expected summary and returns true.